The session expiry check in onResume compares the stored session end against the time the activity was created. If a screen stays open past the session end, or a token refresh later moves that end, coming back to the screen does not trigger a refresh when it should. The check should use the time of each resume and the current stored session end.

Both endSession and currentTime are epoch seconds. At present they are filled only in onCreate, and only when mPrefernces.getEndSession() is non-empty. onResume then tests currentTime <= endSession. If true, it calls getStatusApi. Otherwise it refreshes the token, and parseReferesToken runs the status check. Because neither value is read again, every resume of the same instance sees the creation instant and the session end as it was then. Once the real session has lapsed, the stale comparison can still pick getStatusApi.

I'll re-read both values at the top of onResume, under the same non-empty guard as onCreate, so that the empty-preference case still leaves both values as they are (0 if never set) and takes the getStatusApi branch. I'm copying the guard rather than restructuring onCreate, to keep the change small and the same across the other activities that use this pattern. The field and onResume comments describing "taken once in onCreate" need updating. A test should pin that resuming after the stored end has passed takes the refresh path.